MenuItem is hard to read and maintain. Its constructors and methods take parameters with meaningless names such as i, j, k, s, s1, flag and flatuitheme. The drawing calls pass a bare anchor value of 20 where the Graphics TOP and LEFT constants are meant. The arrow geometry in paint uses locals named l and i1. Anyone touching menu rendering or submenu handling has to work out what each argument means. Please make the class self-describing: give parameters and locals descriptive names and write the anchor out symbolically. Behaviour, rendering and the public method signatures by type must stay exactly as they are.

MenuItem has two constructors. One sets position, label, tag and image. The other sets value and label and computes minWidth from fontHeight. Both assign fields from parameters named s and s1, so the order and meaning of the arguments can't be told from the signature. Callers have to guess whether MenuItem(String, String) takes value-then-label or the reverse. It assigns value from the first argument and label from the second, and the new names have to say that plainly. paint(int, int, int, Graphics, Theme) takes an x, a y and a width. It draws the label at x + 4 and y, and when there is a submenu it fills a triangle whose left edge sits 9 pixels in from x + width. None of that is obvious while the parameters are i, j and k.

The plan is a pure rename. The constructor parameters become position, label, image and tag, and value and label for the second constructor. Once a parameter carries the same name as a field, I have to qualify the assignment with this. Otherwise label = label silently assigns the parameter to itself and leaves the field unset. That is the one real trap in this refactor, so every shadowed assignment in both constructors gets this.label, this.position, this.tag or this.value. minWidth, selected and enabled are not shadowed and can stay as they are. In paint, i, j and k become x, y and width, flatuitheme becomes theme, and the arrow locals become arrowX and arrowHeight. The triangle arithmetic must not change: the same offsets of 2, 6 and 1, and half of the height.

The literal 20 passed to drawString and drawImage is the MIDP anchor. I'll replace it with Graphics.TOP | Graphics.LEFT rather than a local constant, because that is the idiom readers of lcdui code expect. Since TOP is 16 and LEFT is 4 in MIDP, the combination evaluates to 20, so rendering is unchanged.

The smaller methods also get clearer names. addSubItem's parameter becomes item, setParentMenu's becomes menu, and paintImage takes x and y. In onSelect the boolean controls whether selection clears up the whole owner chain or only the immediate parent's owner, so I'll call it recursive. The logic stays identical. It always clears selected on parentMenu's owner, and it recurses into that owner's onSelect only when the flag is true. I'm not going to restructure hasSubMenu or dispose; this task is about naming only.

Parameter names are not part of a Java method's binary signature, so callers elsewhere need no edits. Still, I'll check that no subclass or reflective use depends on these names. A subclass can't exist here anyway because the class is final. For verification, the key point is that both constructors still populate their fields; a shadowing slip would leave label null. A test should build each constructor form and assert that label, value, position and tag read back correctly. Painting should behave as before, with the label at x + 4 and the arrow at the right edge. onSelect(true) should clear selected up the whole owner chain, while onSelect(false) clears only the immediate owner.